The logging helpers in TokenReceiver pass bare integers 2 through 6 as the log level. The cutoff that forwards messages to the helper is also a bare number, `level >= 5`. A comment is the only thing that says these numbers mean android.util.Log VERBOSE through ERROR. Anyone reading or editing a call has to translate each one by hand, and a slipped digit would quietly log at the wrong level. The same kind of bare numbers for Android API levels and network types is being cleaned up across the codebase. This class should read plainly in terms of the platform's named log levels, and logging behaviour must not change.

Right now every `logVerbose`, `logDebug`, `logInfo`, `logWarning` and `logError` overload calls the private `log` method with a literal priority: 2, 3, 4, 5 or 6. A single comment inside the first overload maps those to android.util.Log VERBOSE, DEBUG, INFO, WARN and ERROR. Inside `log`, the level goes to `Log.isLoggable` and `Log.println`. A `level >= 5` check then decides whether `helper.log` also receives the message. That 5 means "warning or worse", but nothing at the comparison says so. The readability problem is mostly there.

The fix is to use the `Log` constants the method already depends on. `Log.isLoggable` and `Log.println` are called in the same method, so `Log` is probably already imported, though that still needs a quick check. Writing `Log.VERBOSE` through `Log.ERROR` makes each call describe itself, and the explanatory comment becomes unnecessary, so I'll drop it. I considered adding private constants in this class. That would only duplicate the platform values and could drift from them. Changing the overloads to take some enum-like wrapper would also be more than this job needs. Using the platform names directly matches the rest of the cleanup, where SDK checks become `Build.VERSION_CODES` names and a network type becomes `ConnectivityManager.TYPE_WIFI`.

The threshold in `log` has to change together with the call sites. `level >= Log.WARN` keeps the same boundary as before: WARN and ERROR go to `helper.log`, and VERBOSE, DEBUG and INFO do not. The values are compile-time constants with the same numbers, so the generated behaviour is identical. The `else` branch after this block is left as it is.

A test only needs to pin down the mapping and the forwarding cutoff. Each public method should reach `Log.println` with the matching named priority. `helper.log` should be called for `logWarning` and `logError` and never for `logInfo`, `logDebug` or `logVerbose`. That catches an accidental off-by-one in either the names or the comparison.